On the pairing screen, a second Connect tap or a fresh QR scan while the app waits for Gateway approval starts a second pairing. Also, if the setup code expires or is rejected during polling, the screen does not say so. The app should start only one pairing at a time, report expiry or rejection plainly, and let a new code pair.

Today the launched coroutine calls pairWithSetupCode, then clears pairingInFlight right away, before it handles the outcome. The AwaitingApproval branch then runs retryAfterApproval inside the status `when`. While approval is polled, the guard is already down, so Connect or the scanner can begin a new pairing. retryAfterApproval also returns null for any non-awaiting outcome that did not pair, so an expired or rejected result during polling collapses into the generic "Waiting for approval" text. My plan: poll first when the outcome is AwaitingApproval. retryAfterApproval returns the terminal session instead of null, and the caller returns early if that session is paired. Only after the status is set do I clear pairingInFlight. Keeping the poll inside the `when` would still hide the real outcome. The screen comment must change to match.

The UI test pins this down. It waits for "Waiting for approval (", taps Connect again, and asserts "Connecting…" is not shown. It then renews the stub's bootstrap token, expects "The setup code expired. Create a new one.", pastes a new code, and checks that one pending request gets approved.